Profile images are loaded through different helpers in different places: the maps dashboard uses a URI-based helper, while the settings dialog uses a standalone loadImage function. This should become one consistent way of loading a user's profile picture from its URL, so both screens behave alike and the code is easier to maintain.

In MapsDashboardActivity, bindUser sets the initials on binding.profileImage and then calls the loadUri extension with user.image. The settings dialog loads its RoundImageView with a separate loadImage(imageView, url) call. These are two entry points for the same job, both feeding a profile picture from the user's image value. I am standardising on a single URL-based extension, loadUrl, in the utils.image package. The settings dialog moves to it too, called as imageView.loadUrl(userImageUrl). I am not keeping the URI variant because the settings side already treats the value as a URL string.

In the dashboard this means swapping the import and the one call. Before relying on it, I need to confirm the type of user.image in MapsDashboardViewModel.User. I also need to check how loadUrl handles null or empty values, since the initials are meant to show when no image is present. Any other callers of loadUri or loadImage probably need the same update. A test should check that the profile image loads from the URL and that the initials stay visible when there is no image.